The backlight tests are slightly off. The helper that waits for a new canvas also keeps waiting while the display shows nothing, which hides what the code actually does. One test's name promises a flash and a hidden left label, but it only checks mode and message. Both should match the real behaviour.

The `shown(old)` helper polls `Display.getCurrent()` up to 100 times with a 20 ms sleep. It loops while the current displayable is still `old` or while it is null, then casts the result to `BacklightCanvas`. Treating null as "not yet" pads over a transition where nothing is current, so the helper can quietly wait through states that the code under test probably never produces. I want the wait to be only "until the displayable is no longer the old one." If the screen really goes null, the cast returns null and the next assertion fails plainly, rather than the helper polling past it.

The test `backlightOnFlashesAndHidesLeftLabel` presses -6 and asserts `canvas.mode` is 1 and `canvas.message` is "Последний раз". Nothing in it checks a flash or the left label. I am renaming it to `backlightOnSetsModeOneAndMessage` so the name matches its assertions. The other tests stay as they are.